The app opens its "battlepal" preferences with a bare 0 as the mode argument in many places, including ChangeActivity's password and nickname changes. The intent is unclear to a reader. Every call should state the private mode explicitly, so the access intent is obvious and consistent across the codebase.

Right now ChangeActivity reads the stored session with getSharedPreferences("battlepal", 0) in both the password-change path and ChangeNickname. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a literal 0 tells nobody which mode was meant, and the same magic number is repeated across most activities and the GCM service. I am replacing it with the named constant. That changes no runtime behaviour, because the value is identical and the preference file name and keys such as "battlepal_session" stay as they are.

In ChangeActivity I am writing Context.MODE_PRIVATE. That probably needs the android.content.Context import, which I still have to check, because the file may only import SharedPreferences. Some activities use the inherited MODE_PRIVATE instead; either form works inside an Activity. The same swap has to go everywhere the preferences are opened, including UnityActivity's package-named file. A test only needs to confirm that the session is still read back unchanged.